The cash counter asks for a date's exchange rates and receives each currency's full Rate record. It needs each currency's latest rate as a whole number of millionths, the Long form BillCounter.convert takes. Counted cash otherwise cannot be converted directly.

Right now ratesFor is only an alias. It returns latestRates(date, list) unchanged, so the values in the map are Rate objects. It also sits between latestRates and that method's Javadoc, so that Javadoc comes right before ratesFor's own one-line doc comment: it belongs to no method, and latestRates is left without the comment about picking the latest effective date on or before the date, ignoring rates of 0 or below, and keeping the first on ties. The counter wants rates in millionths for BillCounter.convert. I could make latestRates itself return micros, but other callers probably rely on getting Rate objects back, so it should stay as it is.

The fix is for ratesFor to iterate latestRates' entrySet and put key → rateMicro into a new LinkedHashMap. That keeps latestRates' iteration order. I'll move the method above the latestRates doc so the doc sits on its own method again. The counter call sites probably need a look so that they treat the values as Long. A test should check that the micros equal rateMicro, that the order and selection match latestRates, and that non-positive rates are still left out.